When a stream writer fills its queue completely and then closes before any reader has started, the end-of-stream marker can be lost. The reader then receives all the data but never sees the end of the stream and hangs. Closing should always deliver the end marker, within the writer's configured timeout.

Today the close path in QueueWriter logs, calls queue.offer(QueueEntry.END_OF_QUEUE) without a timeout, and sets closed. A non-blocking offer on a bounded queue returns false when the queue is full, and nothing checks that result. So if the writer has just filled the queue, the marker is silently dropped. The reader drains the data and then waits forever for an end that never comes. I want close to wait for space the same way writing does, probably. When timeoutInSeconds is negative it should block with put; otherwise it should use a timed offer with that many seconds. I could instead have readers poll the closed flag, but that changes the reader protocol. Keeping the marker as the single end signal is the smaller fix. If the wait is interrupted, I restore the thread's interrupt status rather than swallowing it.

The existing esclient test uses 200,000 bytes and reads while the writer runs, so it never hits this case. I am resizing the payload to exactly the queue capacity, 66,560 bytes. The reader opens the stream and sleeps 1500 ms so the writer can fill the queue and reach close first. The read then runs under a 10-second limit, so a lost marker fails the test instead of hanging it. The test should still check that the received bytes equal the written ones.